The StoredFunctions interface declares every callback as a raw Consumer or BiConsumer. Callers cannot tell from the signatures what each callback receives. They get no compiler help and end up writing casts in their lambdas. listFunctions should state that it delivers a list together with a date, and getFunction the function code as a string. getFunctions should deliver a map, while functionExists, saveFunction and renameFunction deliver a boolean. Every error callback should state that it receives a Throwable. The interface should then document its own contract, and misuse should show up at compile time.

Right now every callback method on StoredFunctions takes raw functional types. Every callback method, deleteFunctions included, takes a bare Consumer for errors. The two default helpers pass these raw callbacks straight through. The saveFunction overload that skips confirmation forwards to the full saveFunction with a null BooleanSupplier. deleteFunction wraps its name with Collections.singletonList and calls deleteFunctions. Nothing goes wrong at runtime, but the payload types live only in implementers' heads and in casts at each call site.

I plan to parameterize each callback with the type the implementations actually hand over. listFunctions becomes BiConsumer<List, Date>, getFunction Consumer<String>, getFunctions Consumer<Map>. functionExists, saveFunction and renameFunction become Consumer<Boolean>. Every onError becomes Consumer<Throwable>. That means importing Date and Map. The functionNames parameters and the List inside the BiConsumer stay raw. Pinning element types down further would spread into implementations and callers I haven't checked, and the signatures with the most callers gain the most from this narrower step. The same move to Consumer<Throwable> is happening in the role manager's fetch methods, so the stored-functions API will match that style.

I'll keep Throwable instead of Exception for the error type. Async completion paths hand over whatever failure the runner recorded, and in the new role-details completion task that failure reaches a Consumer<Throwable>. Narrowing to Exception would make implementers wrap Errors or cast. The default methods need no body changes, only the new parameter types, because they forward unchanged callbacks to the abstract methods whose types now match. The null BooleanSupplier cast in the saveFunction overload stays, though no other saveFunction takes seven arguments, so the cast resolves no overload ambiguity.

Every implementation of StoredFunctions should update its overrides to the parameterized signatures, though raw overrides will still override, since their signatures match the erasure. Call sites that pass lambdas or method references should mostly compile as before. Any caller passing a callback declared with a different parameter type, such as Consumer<Exception>, will break and needs a look. Before finishing, each implementation should be checked so the value it delivers really is the declared type. In particular, functionExists and saveFunction must pass Boolean and getFunctions a Map, not something loosely typed.

Most of the value here is at compile time, so the main test is that every implementation and caller builds. Behavioral tests through a stub implementation should check a few things. deleteFunction must still call deleteFunctions with a single-element list. The short saveFunction must forward a null confirmation supplier and keep the same onSuccess and onError instances. Typed callbacks must receive values of the declared types from a real implementation.